The found-feed adapter still calls item-view setters with odd numbered names (setQueryChannel5, setVersion4) and a market helper method named applyEvent. Those calls need to match the cleaner, descriptive names the item view and market utilities now use, so the code is readable and keeps compiling, with behaviour unchanged.

In CommFoundAdapter, each bind builds a fresh NewFoundItemView and pushes the adapter's current queryChannel and version into it through setQueryChannel5 and setVersion4, then sets attention and source type and calls bind. In the market-event handler, for every FoundBo whose discoverId matches the event, it calls MarketUtils.applyEvent and then notifyItemChanged on that position. The numbered suffixes say nothing about what the setters do, and applyEvent is vaguer than it needs to be. Along with a wider renaming pass in other classes, the item view probably now offers plain setQueryChannel and setVersion, and MarketUtils offers syncEventState, so this adapter has to follow.

This is a rename only. The arguments, the order of calls and the per-row notify stay the same, so I am not changing any logic. I still need to check that no other caller uses the old names and that no overloads now clash. A compile plus one bind and one market event on the found list is enough to confirm that nothing changed.